When the app is started through the test launcher, the fingerprint screens do not behave as on a real phone: there is no Android key store and the fingerprint permission is not granted. Launching should resemble a device where fingerprint enrolment and login can be tried.

Today `start()` in `StartApp` takes the Robolectric application, routes OkGo's client through the `InsuranceServer` interceptor, and then opens whatever screen the `screen` system property names. Nothing sets up the Android key store, which the JVM under Robolectric does not provide. `USE_FINGERPRINT` is also never granted. So any path into the fingerprint-signing code probably fails or takes the "not allowed" branch before a screen can be looked at.

The new `FingerprintTest` already needs this same setup. I will call the shared `AndroidKeyStoreProvider.install()` and grant the permission through `shadowOf(app)` in the same way, rather than writing a second setup inside the launcher. Both calls go before the OkGo client is swapped and before any screen is built, so that the first activity already sees them. The sensor state, meaning hardware detected and enrolled fingers, is set in the test but not here. Whether the launcher should also set it still needs a look.